CustomerInfoCallbackPair types its two callbacks with the unclear names ts4 and mdc instead of the standard Kotlin function and unit types. Many other classes already use Function1 and Unit, so callers holding a Function1 don't match this class's signature cleanly. Its fields and constructor should be expressed with the standard Kotlin types so the callback code is consistent and readable.

Right now CustomerInfoCallbackPair stores receivedCallback and errorCallback as ts4<CustomerInfo, mdc> and ts4<PurchasesError, mdc>. Its constructor takes wildcard-typed ts4<? super ...> arguments and narrows them with unchecked casts. The comment notes these casts are fine because a callback that accepts a supertype also accepts the narrower type. The neighbouring classes I'm converting in the same pass, such as ErrorFetchHandler, o28 and PurchaseInfoCollector, are moving from ve6/ts4/rs4/mdc and LambdaBase/UnaryFunction/BinaryFunction/UnitValue to Lambda, Function0/Function1/Function2 and Unit. This class would be left as the odd one out, and its constructor would no longer line up with callers that pass Function1 values.

I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and swap the types one for one in the fields, the constructor parameters and the casts. I'll keep the ? super wildcards and the narrowing casts exactly as they are, so the variance behaviour and the comment stay accurate. Wrapping the callbacks in an adapter would add indirection for no gain. The overridden listener methods presumably invoke these fields, and that should still compile, but I need to check them. Every site that constructs CustomerInfoCallbackPair also needs a look to make sure it passes Function1 values. A test should confirm that a success reaches receivedCallback and an error reaches errorCallback.